When a GraphML write hits a value whose type is marked for singleton serialization, the write event dispatcher offers no way to tell whether it should be shared. Nor does it say whether its own GraphML-writing listeners would write such an item. Without that, singletons risk being written out in full at each use instead of by reference to their one instance.

The dispatcher in WriteEventDispatcher forwards write events to its listeners and can subscribe to another source's events. It keeps graphMLWritingHandlers, which is null when no GraphML-writing listener is registered. Nothing in it decides which values are shared singletons or whether the listeners take over writing an item. So callers probably each test the SingletonSerialization annotation themselves, or don't test it at all. I'll add shouldShare, which is true only for a non-null value whose runtime class carries SingletonSerialization. I'll also add canHandle, which requires registered GraphML-writing handlers and a value that shouldShare accepts. Both are final so subclasses cannot drift from the rule.

Null must give false and not throw. The annotation is read from getClass(), so the exact runtime type is what counts. Whether a subclass inherits the mark depends on whether SingletonSerialization is @Inherited, and that still needs a look. The reference handling probably has to call these methods, together with the new CURRENT_OBJECT_KEY, so that the definition being written is not replaced by a reference. Tests should cover null, an annotated and an unannotated instance, and canHandle with and without GraphML-writing listeners.